Player recolouring and map wall shading fail today. PlayerRecolorSource.sourceColors is never initialised, so any lookup of recolour sources hits null. isMapShape just throws "unwritten", so the map cannot tell which loc shapes are walls. Both should work, with recolouring leaving model colours as they are for now.

Right now PlayerRecolorSource declares sourceColors with no value, and isMapShape throws UnsupportedOperationException. Any caller that shades the map by wall or reads recolour sources fails. The shapes are now real BoundaryConfig constants with ids: BOUNDARY through BOUNDARY_SIDE are 0 to 3 and WALL is 9. So I can write isMapShape as shape <= BOUNDARY_SIDE.id or shape == WALL.id, not with magic numbers. That keeps it tied to the shape table that getAllTypes now lists in shape order. The second parameter is unused and I will name it that.

For sourceColors I use ten empty rows, one per body colour part, rather than null. With no source colours, a colour choice replaces nothing and models keep their own colours. The pairing with GzipDecompressor.recolorTargets still needs a look so both line up. Tests should check isMapShape for shapes 0 to 3 and 9 returning true, and 4 to 8, 10 and 22 returning false. They should also check that every sourceColors row is non-null and empty.